Several player-screen fields and methods have names that don't match what they do. pendingLoad only tracks whether the track-selection dialog is open. cancelHideTimer stops the next-episode countdown. Names like hasStarted, pendingSeekIndex, isStreamReady and retryHandler describe other jobs too. Rename them to say what they really track, so callers and tests read correctly and mistakes are harder to make.

Today the click listener checks activity.pendingLoad to stop a second track dialog from opening. TrackDialogDismissListener clears that flag. So the flag means "track dialog is showing", not a pending load. Case 11 and the enter keys in KeyHandler call cancelHideTimer before playNextEpisode, and the back key calls it on its own, but that method cancels the next-episode countdown (the hideTimer/timerCancelled pair), not the controls-hide runnable on hideHandler. retryHandler posts refreshRunnable every 5000 ms. pendingSeekIndex counts retry attempts against maxRetries. hasStarted guards the error toast. isStreamReady is reset on each load, and the test waits on it after the resume check. showLoadingAnimation is called from case 7 and from PlayerDelayedAction; I still need to check its body, but it probably shows the audio cover rather than a spinner. The cause is naming drift, not broken logic. So the fix is a rename that keeps behaviour the same, not new flags added next to the old ones. controlsLayout is only an alias of controllerOverlay, so I drop it.

Every caller has to move together: PlayerClickListener, PlayerDelayedAction, TrackDialogDismissListener, KeyHandler, onDestroy, and the tests. The tests use the Kotlin-generated accessors, so they become getResumeChecked, getRetryCount and setErrorShown. The tests should still pin that the track flag is true after clicking btnTracks and false after the dialog dismisses. They should also pin that the retry count rises by one per 503 with a delay of attempt × 1200, and stays 0 on a 404.